The shared analytics event classes have been reworked: event properties, the tracking call, the per-event tag map and the start-time field now have different names across the app. The activity-history details screen still uses the old names, both for the Amplitude "viewed item" event and for the "activity viewed" event it tags on destroy, so it no longer builds against the reworked classes. It needs to move to the new API and keep reporting the same data: the item type and description when the screen opens, and the message text and viewing duration when it closes.

When the view is created, the fragment fetches ViewedActivityHistoryItemEvent.INSTANCE three times, into typeEvent, descEvent and itemEvent, which all refer to the same singleton. It puts the notification id under ActivityHistoryItemKey.TYPE and the owner name under DESC into that event's properties, then logs the event with those properties. In onDestroy it writes the message text into ActivityViewedEvent's attributes, works out a duration from startTime, stores it under ManageUserKey.DURATION and calls tagEvent before super.onDestroy(). None of these member names exist on the reworked base classes now.

This is a rename migration, the same one the geofence, command-control and provisioning screens are getting. properties becomes userProperties, logAmplitudeEventWithProperties becomes trackEventWithProperties, attributes becomes tags and startTime becomes timestamp. I'm not taking this chance to restructure the method. The redundant singleton locals, the per-put try/catch with LogUtils.logException and the order of tagEvent before super.onDestroy() all stay as they are. The duration expression also stays as it is apart from the field name. Because the cast sits before the division, the elapsed milliseconds become an int first and are divided after, as the existing comment says. Changing that belongs to a separate task.

I still need to confirm a few things about the new API. userProperties has to still throw JSONException on put, or the catch blocks won't compile. tags has to accept the ActivityKey and ManageUserKey keys with String values. timestamp has to mean the same start-of-view time that startTime did. A test should check two things. Opening the screen should send one tracked event carrying the TYPE and DESC values under its user properties. Destroying it should tag the viewed event once, with MESSAGE_TEXT set to the owner name and DURATION set to the whole seconds computed from timestamp.